The recommendations use case no longer lines up with the code it depends on. The community filter source now hands out its filter list through a getter call instead of a property. The list item model now calls its like-count field likeCount. It also renames the insight flag to showBoardName, because the flag only decides whether the board name is shown. The use case should follow these names and keep its filtering and mapping behaviour unchanged.

Right now `excludeFilteredPosts` reads `communityFilterDataSource.postAll` into a local list once per page. It then drops a recommendation only when a single filter matches both its postId and its communityId, so an empty list keeps every post. Since the source now exposes `getPostAll()` as a call, I switch to that and still call it once into the local `postAll`. I do not call it inside the `any` lambda, because that would re-read the filters for every item. `LatestPostListUseCase2` needs the same one-line update. Any other readers of `postAll` probably need it too, and that still needs a look.

In `toListEntity`, the item is built with named arguments. `like` becomes `likeCount`, still formatted from `reactionCount`. `insightCommunity` becomes `showBoardName`, still true only when `communityType` is `CommunityType.INSIGHT`. The KDoc names the flag, so it changes with it. Every other place that builds or reads these fields needs the rename too, and I still have to check them.

Tests should pin down that a post is dropped only when both ids match, and that an empty filter list keeps every post. They should also check that `likeCount` carries the formatted reaction count, and that `showBoardName` is true for INSIGHT and false for every other type.